The mantra pager's item sizing and vertical offset are written as `Dp(...)` followed by `.dp`. That is a wrapped dimension converted a second time, and it probably does not compile or gives the wrong type. Both the size modifier and the vertical offset should take their dimension values directly, so the pager builds and lays out as intended.

In `MantraPagerContent`, the per-page size modifier is built as `Modifier.size((Dp(120f)).dp)`. The animated content is shifted with `.offset(y = (Dp(verticalOffset)).dp)`. In both places the value is already a `Dp` when `.dp` is applied. The `.dp` extension is for plain numbers, not for a `Dp`, so this probably fails to resolve or at least converts twice. `verticalOffset` comes from `MathHelpersKt.b(30.0f, 0.0f, ...)` and is a plain float, so wrapping it once in `Dp` is all that is needed.

I could drop the `Dp(...)` constructor and keep `.dp` on the raw numbers instead. Passing `Dp(120f)` and `Dp(verticalOffset)` directly is just as clear, though, and touches less. Nothing else in the file has to change. The remembered `CanvasDrawLambda` and `scaleFactor` logic stay as they are. A check should confirm the file compiles, and that at `pageOffset` 0 each item renders at 120 dp with no vertical shift.